The doc comments on the navigation and dialog helpers, and on similar shared helpers across the app, end with notes such as "added by appui-account", "added by appui-gift", "added by appui-home" or "added by shell". These notes record which module a helper came in for. They say nothing about what the helper does, and they go stale as soon as another caller uses the helper. Please remove this provenance wording from the comments. Keep the parts that describe behaviour and name the calling presenters, so each comment still explains what the helper is for.

In NavigationUtils, each helper's KDoc ends its parenthetical with a "; added by X" tag. This covers isActive, showError, navigate, showDialog, isAvailable, show and buildDialog. The tags name module names rather than callers. The same wording shows up in sibling helpers too: LiveSource's onError, onLoading, onStart and onComplete; SnackbarUtils' parentOf, lifecycleOf and showError; DialogShower's styler and config classes; StoreSelection.hasSearchArea; ConsentHelper.getConsentGiven; and ViewUtils. I want all of them cleaned in one pass so the wording stays consistent, and other files probably carry it as well. A search for "added by" across the sources should find every one.

The edit only touches comments. Inside each parenthetical I keep the caller reference, such as "(PastOffersPresenter)" or "(CiamAuthHandler)", because it tells a reader where the helper is used. I drop only the "; added by …" suffix, or the whole parenthetical where the tag is all it holds. One option is to delete the whole parenthetical, but that loses useful information about callers. Another is to move the provenance into a separate note, but that just keeps noise that version history already holds. Dropping the suffix is the smallest change that leaves the sentences readable.

There are a few edge cases to watch. Some tags sit in the middle of a sentence, for example in DialogShower's ActionBarStyler comment and the ScanlessPayCheckInPresenter line comment. In those places the surrounding punctuation has to stay grammatical after the tag goes. The edit must not touch signatures, annotations such as @JvmStatic, or bodies. NavigationUtils.showDialog still copies request.cancelable into params, and isAvailable still resolves NetworkResolver. No test can pin down comment wording. The check is that the build compiles unchanged and that a search for "added by" returns nothing in the affected sources.